The number-formatting helpers in zUtil, formatDouble and formatFloat, are harder to read than they need to be. They build short strings through throwaway StringBuffer chains, append empty strings, call toString on values that are already strings, and set a local to null only to overwrite or ignore it. The code works, but the noise hides the actual rounding and padding logic and invites careless edits. The wanted outcome is simpler, idiomatic string handling in both methods, with identical output for every input, precision and delimiter choice. This is part of a wider cleanup of redundant code.

Today both formatDouble and formatFloat declare ret as null, then assign it from Double.toString or Float.toString on the next line. In the exponent branch they split the text at "E" or "e", format the mantissa recursively with _prec >>> 1, and join it to the exponent part with a new StringBuffer. In the plain branch they first set ret to null, which is never read again, and then build the result from the sign, integer part, delimiter and zero-padded fraction, again through StringBuffer chains. Along the way they use calls like Long.toString(fpart).toString() and a StringBuffer that appends an empty string to Long.toString(ipart).

There is no functional bug here. The issue is noise. Each StringBuffer is used for one expression, so its synchronization and explicit construction add nothing. Plain string concatenation with + produces the same text, and the compiler turns it into a builder anyway. The empty-string append and the extra toString calls are no-ops. The early null assignment and the later ret = null only make a reader wonder whether ret matters in the else branch. It does not, because the index lookups happen in the if condition, before the reset.

So I initialize ret straight from the toString call and drop both null assignments. I replace every single-use StringBuffer chain with +, and I return Long.toString(ipart) or Integer.toString(ipart) directly in the zero-precision case. In the final return, ipart is a long or int concatenated after the String ssign, so it still turns into its decimal text exactly as StringBuffer.append did. Because ssign is a String, the expression is evaluated left to right as string concatenation, never as numeric addition. The same holds for fpartStr1.substring(0, idx) + fpartStr. I am deliberately not touching the arithmetic: the mply loop, the half-up rounding via sign * 1/2, the carry when idx < 0, and the recursive _prec >>> 1 halving for exponent forms. Any change there is a behaviour change and belongs in a separate piece of work. Keeping ret as a local, instead of inlining the toString call into the condition, keeps the exponent split readable.

The edge cases to keep in mind are the ones the output depends on. Negative values with a zero integer part, such as -0.5, rely on ssign to print the minus sign because ipart is 0. Rounding can carry into the integer part when the fraction overflows mply, and then fpartStr.substring(1) and ipart++ apply. _prec of zero returns only the rounded integer, and negative _prec returns null. Exponent forms return the formatted mantissa followed by the original exponent text. The float version mirrors all of this with int and Float. None of these paths change under pure concatenation.

Nothing outside these two methods needs adjusting, since signatures and return values stay the same. The same cleanup is happening elsewhere in the codebase, for example dropping redundant String casts in the button code, so this fits that direction. Other StringBuffer uses in this file may deserve the same treatment but still need a look.

A test should compare outputs across a spread of inputs: positive and negative values, zero, values that round up and carry such as 0.999 at precision 2, precision zero, negative precision returning null, both delimiters, and very large or very small values that Double.toString and Float.toString render with an exponent. Ideally those expectations come from the current implementation, so they confirm character-for-character equality after the cleanup.